The points-deduction switch on the order confirmation screens exposes its on/off state only through a method called c(). The name says nothing, so the code that reads it is hard to follow and easy to misuse. It should have a descriptive name that pairs with setOpened, with behaviour unchanged.

Right now the click listener on pointsSwitch logs pointsSwitch.c() and passes it to checkNewProperty together with selectedCouponId. After a setOpened call, the status-handling branch also reads c() back into pointsDeductible. So c() is plainly the "is opened" getter, but only its use shows that. I want to rename it to isOpened(), which mirrors setOpened and makes these call sites read correctly.

I'm doing a real rename rather than adding an alias next to c(). With two names for one thing, new code could use either. With a full rename, the compiler flags any caller I miss. The same getter is read in other places, including OrderConfirmActivity's price-calculation and submit paths and ProductDetailActivity's pointsSwitch and autoSelectSwitch. Those all need the same update, and so does the switch class itself. I should also check for anything that calls c() by reflection or from layout bindings.

Behaviour must not change. A test should check two things. First, toggling the switch still sends the same boolean to checkNewProperty. Second, after setOpened(false), pointsDeductible ends up false.